The call manager's imports and calls point at short, opaque names such as `b.j.c.v`, `j.e.g.a_2.b`, `m.app.util.m_2.a()` and chains like `.g(...).a(...).d(...)`. Nobody can tell what these do, and they tie the code to symbols that are hard to resolve reliably. The same is true of the logger, injector and dp helper imports in the modules around it.

I want the incoming-call notification, the dependency lookups and the JSON parsing of call events to go through the real, readably named library APIs. Behaviour must stay the same. That way the module builds against its actual dependencies and can be maintained.

Right now `CallManager` gets its router and call service from `a_2.b(...)` and parses each call event with `m_2.a().fromJson(...)`. It builds the ring notification from a builder made by `v.f_2(context, CHANNEL_ID_IM)` and then a chain of single-letter setters, and posts it through `z.a(context).a(NOTIFICATION_ID_CALL, notification)`. The behaviour is sound. The problem is that every name hides which API it calls. That makes the file hard to read, and it only links if those odd symbols happen to exist.

My plan is to point each import at the real type and keep the old short name as an import alias. `v` becomes `NotificationCompat` and `z` becomes `NotificationManagerCompat`. `a_2` becomes Koin's `KoinJavaComponent`, `b_2` becomes `app.log.Logger2`, and `m_2` becomes `GsonProvider`. `LongConnectionManager` becomes an alias of `im.message.api.LongConnectManager`. Keeping the aliases means the body of the file, and the bodies of the sibling files doing the same swap, need no edits wherever only the receiver name appears. The only edits are at method calls whose names change: `inject`, `get`, `Builder`, each setter in the notification chain, `createNotificationChannel`, `from`, `notify`, `build`. I could rename every reference to the full type name instead, but that touches far more lines for no change in behaviour. In the Java files I import `Logger2` directly, because Java has no import aliases.

The notification chain is the risky part. The same letter maps to different real methods depending on the argument and where it sits in the chain. `.a` is the large icon, the lights, the content intent, and finally `build`. `.c` is the content text, `setDefaults(-1)`, and later `setChannelId(CHANNEL_ID_IM)`. `.g` is both `setSmallIcon` and `setOngoing(true)`. `.b` is `setCategory("call")` and `setAutoCancel(true)`. `.d` is `setContentTitle` and, inside the API 26 block, `setGroup(CHANNEL_NAME_VIDEO)`. I map each call by its argument types and position, not by its letter. I keep every argument exactly as it is, including `setVisibility(0)`, `setDefaults(-1)` and `Notification.PRIORITY_MAX`, so the notification looks and behaves the same.

The notification must also keep its fixed id, `NOTIFICATION_ID_CALL`. That id is what lets a new call replace the old notification, and what `handleCallerCancel` uses to cancel it. The channel is still created only from Android O, and only there do the channel id and group get set.

The `app.library.device.ext.isNotEmpty` import goes. Before I remove it, I need to check whether anything in the file still calls `isNotEmpty` on a type that the standard library doesn't cover. The `LongConnectionManager` alias also needs checking: the members this file uses must exist on `LongConnectManager` with the same signatures. `GsonProvider.get()` should return the same Gson instance that `m_2.a()` did. The wider change applies the same swap elsewhere: `Logger2` in the image, pay, download and debug-log code, `KoinJavaComponent.inject` in the adapters and activities, and `SmartUtil.dp2px` in the preview screen. Other imports I haven't resolved yet still need the same treatment.

For tests, I want a check that an incoming ring posts a notification under `NOTIFICATION_ID_CALL` with the peer's nick as the title, "申请通话中" as the text, category "call", auto-cancel and ongoing set, and on O and later the `CHANNEL_ID_IM` channel. Another test should feed JSON for `EVENT_RECEIVE_CALL`, `EVENT_CALL_TIP`, `EVENT_CHECK_CALL_RECORD` and a caller-cancel payload, and assert that each parses into its entity, with null or malformed input still producing nothing. Beyond that, the file compiling against the real dependencies is itself the main thing to pin down.